The telnet line reader's exit logic is spread out: a newline returns from deep inside the loop, and end of stream is handled separately afterward. It should read plainly: a newline ends the line, a blank line gives an empty string, and only end of stream with nothing buffered gives null.

Right now the read loop in the line-reading method only stops on -1. A '\n' is caught further down, after the IAC handling, and returns the buffered bytes from inside the loop. After the loop, it returns null if the buffer is empty and otherwise decodes it. The behavior is fine, but having two exit points and a size-only check after the loop hides the fact that a blank line returns "" while a closed stream returns null. I'll end the loop on either -1 or '\n' and keep a single return after it. That return gives null only when b is -1 and nothing was buffered. In every other case it decodes the buffer with the given encoding.

One subtle point is that '\n' will now be tested before the IAC branch rather than after it. A plain newline byte is never IAC, so this should only matter if the IAC handling can alter b and then fall through. I still need to check that. Carriage returns and NUL bytes are still dropped. Tests should cover four cases: "abc\r\n" gives "abc", a bare "\r\n" gives "", trailing text with no newline before EOF gives that text, and immediate EOF gives null.